Image loading across the app is built on a home-grown RequestBuilder wrapper and an UndefinedDimension placeholder, not on Coil's own request API. Loading should go through Coil's ImageRequest.Builder and Dimension types directly, so the code matches the library it wraps and stays consistent everywhere.

Right now resolveSize uses UndefinedDimension.INSTANCE as the value it returns for -2. loadImageInto takes a RequestBuilder and calls setTarget, setQuality and setSize before building. Going by what the call sites do, "quality" is really a crossfade duration (0, 300 and 400 are passed in elsewhere), and "size" is the requested width and height. So I'm switching resolveSize to Coil's Dimension.Undefined.INSTANCE and importing coil.size.Dimension. I'm also changing loadImageInto to accept ImageRequest.Builder and call target, crossfade(int) and size(int, int). I'm not keeping a thin wrapper around Coil, because it only renames Coil's builder calls and hides what they mean.

Every caller has to move with this. That covers ViewHelpers, LiveChannelAdapter, PosterCarousel, UiHelpers.bindImage (where resetQuality becomes crossfade(true)), LiveTvFragment and DetailPanel. Field writes such as data, scale, listener and placeholder become builder calls. DetailPanel still sets placeholderResId directly, so that needs a look. A test should check two things: resolveSize(-2, …) returns Dimension.Undefined, and loadImageInto produces a request with the given target, crossfade and size.